Sending a gift from the table's gift dialog gives the player no feedback. The Game/send_gift reply for a TeenPattiSocket is not handled, so nothing tells the player whether the gift went through. The server's message should appear as a toast. The gift itself appears on the seat when the next status arrives.

The shared callback class `e` chooses its behaviour by `mode`, and its class comment lists each mode. There is no mode for the send_gift reply yet. The gift list is now built into rows that send the picked gift, so the reply to that send needs a handler. I am adding mode 17. The target is the table activity, so I cast `target` to Activity and show a toast with `okhttp3.internal.platform.d.p`, the same helper used elsewhere. I do not redraw the seat here. The next status already carries the gift, and drawing it twice from the reply would duplicate that work.

There are two edge cases. When `result` is null, for example on a network failure, I show the `message` argument instead. Parsing `result` with `org.json.c` and calling `h("message")` can throw, so I catch RuntimeException and print the stack trace, as the other modes do. I will also document mode 17 in the class comment. A test should check that the server's message appears as the latest toast after a gift is sent.